Several logging helpers in LogBatchWriter have names that don't match what they log and end in an unexplained "2". logVerboseFive2 starts with a debug entry, not verbose. logMixedFive2 is mostly debug. logInfoDebugMixedFour2 writes six entries, starting with an error, not four. Anyone choosing a helper by name to exercise a level filter gets misled. Each method should be renamed to describe its own entry sequence. The emitted log lines must stay the same, and callers must keep compiling. Sibling classes are getting the same cleanup.

Apart from visibility, these methods only differ by the sequence of Log calls they make, so their names are the main guide to which one to use. Their doc comments describe them accurately, but the names contradict the comments. logVerboseFive2 is documented as debug, info, verbose, error, error. logMixedFive2 is debug, verbose, info, debug, debug, with only the info line passing an info filter. logInfoDebugMixedFour2 holds six entries, three of them errors, and the first call is Log.e. The trailing "2" probably exists only to avoid a clash with a similarly named sibling, which is why it carries no meaning.

I'll rename each method after what its comment says: logDebugLedFive, logFiveMostlyDebug and logErrorLedSix. Just dropping the suffix is not enough. A bare logVerboseFive would still be wrong, and it might collide with an existing method of that name. I'm leaving the bodies, the visibility and the static modifiers alone, so the tags, messages and their order stay exactly as they are.

The two private methods can only be called from inside this class, so I need to find and update their call sites here. logVerboseFive2 is public static, so other code may call it by name. I'll search the whole project before removing the old name. Whether a deprecated alias is needed depends on whether anything outside the project depends on it, and that still needs a look. The same kind of rename is happening in LogWriter and DiagnosticLogger, so I should check that none of the new names collide with an existing method in this class.

A test should pin down each renamed method's exact output: the level and tag sequence it produces. It should also pin down how many entries survive an info filter: three for logDebugLedFive, one for logFiveMostlyDebug and four for logErrorLedSix.